In the Jordan (JO) verification flow, SIM card verification works, but it gives the user no hint of which number the OTP went to. The stored verification result also does not record the phone number. The code-entry screen should name the destination number in masked form. SIM card results should carry the phone number, while bank card results should carry none. This lets the user confirm the right SIM and lets the backend know which number was verified.

Right now the SIM card step sends an OTP through sendCodeBtn and then waits for digits in digitsInput. Going by the test, each verification result the server receives has only idNumber, type and status. The user's phone number is never sent, and the code screen's description does not mention the number. I want the description on JOSimCardVerificationScreen to read "Enter the 4-digit code sent by SMS to " followed by the masked number. For the test beneficiary that is ********0003: only the last four digits show, the other digits become asterisks, and the "+" is dropped. The SIMCARD result should include phoneNumber in full ("+233200000003"). The BANK_CARD result should leave it null rather than an empty string.

Other files change with this. The shared view model helpers gain an id accessor on JOVerificationData that maps to verificationId. The screen and the result-building code probably also need to read the beneficiary's phone number, and that wiring still needs a look.

The test should pin down three things. First, the exact description text once the OTP exists. Second, that results() now pulls phoneNumber. Third, the full result list for both records, with null for the bank card. Masking is easy to get slightly wrong, such as a different asterisk count or exposing the country code, so the exact string is worth asserting.